The menu's social buttons (Facebook, Instagram, Pinterest, X, YouTube) each carry their own inline click code, and the help screen's FAQ, email and phone buttons do the same. Click behaviour is spread across screens. I want each screen's button clicks routed through one shared handler so the behaviour can be changed in one place. What each button opens should stay the same.

Right now each social button in `MenuFragment` has a lambda that calls the private `openStaticPage` with a literal key: "facebook", "instagram", "pinterest", "x" or "youtube". `openStaticPage` looks up that key in `RemoteConfig.get()?.staticPages`. If the key or its url is missing it does nothing; otherwise it opens the url through `context?.openUrl`. Five near-identical lambdas invite drift. The help screen is moving to a settings-level click listener built from the fragment and a position, so I'm giving the menu a matching `MenuClickListener(this, index)`. The buttons map to indices 0 through 4 in the same order as the keys above.

I could keep passing the key string instead of an index, which reads more clearly. I'm using the position so both screens follow one pattern. That means the listener must turn each index back into the right key, and a wrong order would quietly open the wrong page. The listener has to call back into the fragment, so `openStaticPage` loses its `private` modifier. Its body stays unchanged, so a missing key or url is still a no-op.

A test should check that each index opens the page its button opened before. It should also check that a missing remote entry still does nothing and does not crash. The help screen needs the same check for its three actions.